When ImageDetiles renders its WebView into a bitmap, the result is supposed to be 874 by 1240 pixels. Instead the bitmap takes whatever size the page measures to, which can differ from one page to the next. The output should always come out exactly 874×1240.

Right now the code calls webView.measure(width, height) with the raw ints 874 and 1240. Those values are read as measure specs. Their mode bits are zero, which means UNSPECIFIED, so the WebView ignores the numbers as constraints and measures to its own content. The layout call then uses getMeasuredWidth() and getMeasuredHeight(), and the bitmap follows those values. The ARGB_8888 comment assumes 874×1240, which is 4,335,040 bytes, but the bitmap can end up a different size.

The fix is to wrap both values in View.MeasureSpec.makeMeasureSpec with EXACTLY. Then the measured size is exactly width × height whatever the content is. I keep the layout call reading the measured dimensions, because they now equal the desired size. A test should measure the WebView this way and check that the resulting bitmap is 874 wide and 1240 high.